TelCallStateService starts listening for call-state changes when it is created but never stops when it is destroyed. The telephony service keeps the callback or listener registered, so call-state updates keep arriving for a dead service and it cannot be garbage-collected. The service should release its call-state registration when it is torn down.

In onCreate the service gets the TelephonyManager. On newer SDKs it registers a TelephonyCallback on mainExecutor. On Q and up it instead calls listen with a MyPhoneStateListener for LISTEN_CALL_STATE. Both objects are created inline and dropped, and there is no onDestroy. Nothing can undo the registration, so the system keeps references to the service's lambdas and keeps calling sendStateChange after the service is gone. The fix is to keep each registered object in a nullable field, callStateCallback or phoneStateListener, and in onDestroy undo whichever one is set. That means unregisterTelephonyCallback for the callback, and listen with LISTEN_NONE for the listener.

Only one of the two fields is ever set, so null checks cover both SDK branches. They also cover the case where neither branch ran, on SDKs below Q. The class is deprecated but still present, so fixing the leak is worth the small cost. I'm not sure whether the service's startup elsewhere needs any change, so that still needs a look. A test should destroy the service and check that state changes no longer produce broadcasts.